The request code sends confusingly named values. The body's "deviceid" field takes AppConfig.sourceId, and the "Team-Selector" header takes AppConfig.deviceId. This makes every network call hard to read and easy to get wrong. The values should carry names that say what they are, used the same way in every request.

The source suggestion POST builds a form body with key, os, deviceid, uid, sname and surl, and sets a "Team-Selector" header. Today the deviceid parameter reads AppConfig.sourceId and the header reads AppConfig.deviceId. From the names, anyone would expect deviceId to go into deviceid. An old comment in the like box even says the device id goes in the header and sourceId in the body. The value in the header is probably a team selector code, and the body value probably a hashed device identifier. Renaming the fields in AppConfig to teamCode and hashedDeviceId states that. I could instead swap which field feeds which slot, but that would change what the server receives. Renaming keeps the wire format the same.

A rename means every reader must move together. That covers the other POST builders (likes, account deletion, user view, wall) and the requestUserData calls that pass the team code. Code that assigns these fields in AppConfig still needs a look so it stays consistent. A test should pin down that the body's deviceid still carries the hashed value and that the Team-Selector header still carries the team code, unchanged from before.